The recomposition bridge classes, such as OrderEventListenerContent and the shop and billing content lambdas, are declared as DetectionFailureCallback. That name says nothing about what they are: two-argument composer invokers. They should use Kotlin's standard two-argument function type so that the declarations read honestly and match each other.

OrderEventListenerContent extends Lambda<Any?>(2) and implements functions.DetectionFailureCallback<Any?, Any?, Any?>. Its invoke(p1, p2) sets bit 0 of changed and calls OrderEventListener again with the captured arguments. The interface's name is unclear and unrelated to that job, since the class is just an arity-2 function. The same pattern appears across the shop and profile bridges, including ShopDetailHeaderSealContentLambda, which also takes a DetectionFailureCallback as its content parameter.

I'll switch the supertype to Kotlin's built-in Function2<Any?, Any?, Any?> and drop the import. It matches Lambda's declared arity and needs no extra import. Keeping a custom alias would only carry the misleading name forward. Every sibling bridge and any content parameter typed with the old interface has to change at the same time. Callers that pass these objects where a DetectionFailureCallback is expected still need a look. A test should confirm that invoking the bridge with a composer still re-runs OrderEventListener with changed bit 0 set, so 8 becomes 9.